While a rewarded or fullscreen video is showing, if the user taps through to a landing page and then closes it, Unity wrongly gets a "failed to play" callback for the video. Only the destruction of the ad's own video activity should report that failure.

Right now the destroy handler in ApplicationListener treats any activity other than UnityPlayer.currentActivity as the ad SDK's video activity. When a displaying id is still recorded, it fires OnPluginRewardedVideoFailedToPlay or OnPluginFullscreenVideoFailedToPlay with "Activity lifecycle error". A landing page opened from the video is also a non-Unity activity. When it closes, the video is wrongly reported as failed while it is still playing. Excluding only the Unity activity is too coarse. The listener needs to know which activity is the video one. I'll remember the first activity created after a show, meaning one that appears while displayingRewardedVideoId or displayingFullscreenVideoId is set, since the landing page always comes later. The destroy handler should then react only to that activity and clear it once it has been handled, so the next show can capture a fresh one.

In the test, I'll keep the video activity's controller open and build and destroy a second activity that stands in for the landing page. At that point _calls should hold only the two loaded callbacks. Destroying the video controller afterwards must still produce both failed-to-play callbacks with "Activity lifecycle error". For that, the test needs an ActivityController import.